Stopping the loggregator message source does not actually stop it listening to the Doppler firehose. The old subscription stays active, so stopping and then starting the source again leaves two live subscriptions and relays duplicate log messages. Stopping should end the firehose subscription, so that a restart leaves exactly one active subscriber.

Right now `doStart` builds the `cfEvents` flux from the `DopplerClient` and calls `subscribe` with a lambda that turns each `LOG_MESSAGE` event into a JSON payload and sends it on. The `Disposable` that `subscribe` returns is thrown away. `doStop` only prints a line and calls `super.doStop()`, which stops the endpoint's lifecycle but leaves the Reactor subscription running. Each restart stacks another subscriber onto the firehose. The fix is to keep that `Disposable` in a field and dispose it in `doStop` before calling super. Cancelling the upstream this way is simpler than checking a running flag inside the lambda, which would still leave the connection open. I still need to check whether `doStop` can run before any start, because the field would be null then.

For the test, I'll build the source directly with a mocked `DopplerClient` whose methods all return a replaying `Sinks.Many` flux, rather than autowiring it. Then I call start, stop, start, and assert that `currentSubscriberCount()` is one.